The node event type that `NodeEventListener` implementations receive is being replaced by a document-oriented event, with its accessors renamed from `getKind`/`getNode` to `getAction`/`getDocument`. `UpdateListener` in the diagram package still compiles against the old type, so it has to follow. It should keep scheduling its refresh on the Swing thread when the event is `UPDATED`.

Today `UpdateListener.onNodeEvent` takes a `NodeEvent`, checks `event.getKind() == EventType.UPDATED`, and if so posts an `UpdateRunnable` through `SwingUtilities.invokeLater`. The listener interface is moving to `DocumentEvent2`, whose action accessor is `getAction`. Every implementor, including `UpdateObserver`, `DocumentListener2`, `ViewEventHandler` and `TimelinePanel2`, switches at the same time, so this class can't stay on the old signature. If it did, it would no longer implement the interface method, and `@Override` would fail the build.

The edit is mechanical. I change the import, the parameter type, and the one accessor call. The comparison against `EventType.UPDATED` and the `invokeLater` call stay the same, so behaviour doesn't change. I'll probably check that `DocumentEvent2.getAction` returns the same `EventType` values `getKind` did. A test should fire an `UPDATED` event and confirm a refresh is queued, then fire an `OPENED` event and confirm nothing is queued.